The odd-job needs test that pays for a task with Alipay proves very little. After tapping pay it sleeps and idles the main looper a fixed number of times, then checks that the pay screen is still open. The Alipay result comes back on its own thread, so on a slow run the check can happen before any answer has arrived, and the test passes without testing anything. The test should wait until the payment outcome has actually come back, then confirm that it reports an unpaid status and that the screen stays open.

Right now, after `Screen.tap` on `btnPay`, the test runs a fixed loop of 40 rounds. Each round sleeps 25 ms and idles the main looper, and then the test asserts `assertFalse(pay.isFinishing())`. Nothing ties that loop to the Alipay call finishing. Alipay answers on a thread of its own, so the assertion may run before any outcome exists. In that case "not finishing" is simply the state before payment, not a checked reaction to a failed payment.

The pay flow probably announces its result on LiveEventBus under `CodeUtils.LINVE_EVENT_BUS_PAY_STATUS_CHANGED` as an `EventPayStatusInfo`, so I'll use that as the signal. Before tapping, I register an `Observer` with `observeForever` that collects events into a list. Then I loop until the list is non-empty, with a much larger cap of 400 rounds so a slow machine still finishes but a hang doesn't run forever. I remove the observer afterwards so it doesn't leak into later tests on the shared bus. I'd rather do this than just lengthen the sleep, because waiting on the real event lets the test stop as soon as the answer comes and gives it something concrete to assert. I should still confirm in the pay code that this is the event it posts and that the status field means what I expect.

The test should pin down three things. First, exactly one outcome event arrives; a count of zero means a timeout, and two means a duplicate post. Second, that event's `getStatus()` is 0, which I take to be unpaid here; that mapping still needs a look. Third, the activity is not finishing. The later `MyNeedActivity` checks stay as they are.